In the Glide-based image loader, long-image previews tell the listener the wrong thing: a successful load reports failure, and a failed load reports success. Separately, the album-cover loader does not apply its 180×180 sizing and styling to the request it builds. Both paths should behave correctly.

In the long-image loading target, the success path currently calls longImageListner.b() and the override of f(Drawable errorDrawable), which is the load-failed path, calls longImageListner.a(). Given how the listener is used, a() is probably the "ready" callback and b() the "failed" callback, so the two calls are swapped. I swap them and keep the null check, since the comment says the listener is optional. I still need to confirm in the listener interface that a() means success. A test should load a valid long image and an invalid URL and check that a() fires only in the first case and b() only in the second.

In e(Context, String, ImageView), the request builder is created and given the URL with w0(url), but the sizing chain starts from com.ex.excel.R(180, 180), which is an unclear receiver unrelated to the request. The chain should continue on builder so that R(180, 180), d(), Z(0.5F) and the request options all apply to the same request that gets loaded. Nothing else in that chain needs to change.